Two methods in Calculator hold their working state in local variables whose names say nothing about what they hold. One method scores each day of a lunar month and lists the good ones; the other lists a day's Hoàng đạo hours. Names like ActiveRec, ActiveRecNS, NgonNgu and ThgNhuatreo do not match their contents, and the day method has a local String called HoangDao next to calls to the HoangDao method. I want these locals to carry names that describe their contents, so the scoring rules can be read and checked. Output must stay exactly as it is.

The day-scoring method walks each day of the month. It keeps an int score per day in ActiveRec and builds a description per day in Ngay_Thang. It then packs every entry scoring at least 1 into the 30-slot String array ActiveRecNS and returns it. The hour method has the same shape. It keeps a 12-slot ActiveRecNS for output and a 12-slot int ActiveRec for the colour code that Gioam leaves in COLOR_HoangHacGio. It keeps the hours whose code equals 0xFF09FF. The same two names mean "score" in one method and "colour marker" in the other, and neither name says either thing.

The per-day labels have the same problem. NgonNgu holds "Nhật kỵ" and ThgNhuatreo holds "Hồng sa sát". The comments above them already name them correctly ("Ngay nhat ky", "Ngay hong sa sat"), so the variables contradict the comments. The worst case is the local String HoangDao. It holds the five "… hợp" pairings (Thiên Đia hợp and the others) and sits in the same method that calls HoangDao(thangthu-1, Chi[chi], true). Java accepts a local and a method with the same name, but a reader sees two unrelated meanings. The comment before the colour check also talks about the HoangDao method, which makes the local easy to misread.

I'm doing a pure rename and nothing else. The scoring rules carry a lot of comments about ordering, for example NamThangNgayDuong has to update Mua before the season checks, and COLOR_HoangHacNgay has to be read right after HoangDao runs. Mixing a behavioural change with the rename would make those rules harder to review. I considered pulling the "… hợp" checks or the packing loop into helpers. I'm leaving that for now because it would shift the ordering the comments warn about. The new names follow the Vietnamese naming already used in the file. The score becomes diem and the output array becomes ketqua in both methods. The hour method's int array becomes mau because it holds a colour. The labels become NhatKy and HongSaSat, and the pairing string becomes NgayHop.

The main risk is renaming too much. Every call to the HoangDao method has to stay, including the one inside the Ngay_Thang string and the ones the comments refer to. Only the local declaration and its six assignments, plus the length check, change. COLOR_HoangHacNgay, COLOR_HoangHacGio and the static fields such as namtim and Mua are untouched. The packing index d still starts at -1, and the threshold is still diem[i] >= 1. The point costs stay the same: minus two for Nhật kỵ, Hồng sa sát and Đại bại, and one point for everything else. In the hour method the 0xFF09FF comparison stays as it is.

All renamed identifiers are locals, so callers and other classes are not affected. Return types and array lengths, 30 and 12, stay the same. I will still search the class for any stray use of the old names, in case one appears in a comment that should now refer to the new name.

A test should pin the behaviour before and after the rename. For a few lunar months, taking in both 29- and 30-day months and each of the four seasons, the returned arrays should be identical element for element, including the "(+n)" suffixes and the trailing "" slots. It should include a day that hits one of the "… hợp" pairings, so the renamed NgayHop still adds its point. It should also include days that trigger Nhật kỵ and Hồng sa sát, checking the minus-two deductions and the text added to ThongTin. For the hour method, the list of Hoàng đạo hours for each Can and rotation should be unchanged.